The monthly new-product fragment, like several sibling fragments, imports framework and Kotlin types such as Lazy, Unit, LiveData, LifecycleOwner, OnBackPressedCallback, ViewModelLazy, KClass and EmptyList from a generic `unnamed` package, not from the libraries that own them. Its header nav controller also comes from an unclearly named `NavHostLookup` helper. These types should resolve from their real AndroidX and Kotlin packages, and the nav controller should come from the standard navigation extension, so the code reads and compiles against the real libraries.

Right now NewProductDetailMonthlyFragment pulls Lazy, LazyThreadSafetyMode, Unit, KClass, EmptyList, LiveData, LifecycleOwner, OnBackPressedCallback and ViewModelLazy from `unnamed`. In bindView it calls `NavHostLookup.findNavController(this)` to get the controller it passes to `HeaderViewExtensionKt.eventBind`. These types have well-known homes: kotlin, kotlin.collections, kotlin.reflect, androidx.lifecycle and androidx.activity. Finding a nav controller from a fragment is what `androidx.navigation.fragment.FragmentKt.findNavController` does. The other fragments moving the same way already use that call in place of `FragmentNavigation`, `LifecycleScopeKt` and others, so I'm using it here too. That keeps one way of doing it across the codebase, and I'm not adding another local wrapper. I'm leaving the remaining `unnamed` imports (FragmentLambda, LazyKt, LazyValueSupplier2, NavControllerKt, ObserverLambda, ReflectionHolder, ViewClickBinder, ViewLambda, BackPressedKt) alone. Their real origin isn't clear, and I don't want to guess.

The swap should keep behavior the same, as long as `NavHostLookup.findNavController` did the same lookup as the AndroidX extension. That still needs a check. If it resolved through a different host, the header's back and search actions could change. The btnBack listener is set after eventBind, and that order has to stay so it still replaces any listener eventBind put there. A test should confirm that the header's search action and the custom back listener still work, and that the fragment compiles once the `unnamed` shims are gone.